The network optimize screen starts a 15-second countdown that keeps running after the user leaves the page. Today its onFinish only avoids touching views or saving a score by checking whether the activity is finishing. The countdown should stop when the page is destroyed, so no leftover work runs against a closed screen. The other countdown screens are getting the same treatment.

Right now the 15-second countdown with one-second ticks is created as an anonymous CountDownTimer and started straight away. Nothing keeps a reference to it, so onDestroy cannot cancel it. After the user backs out, onTick keeps firing against the binding and onFinish fires later. Only the isFinishing() guard in onFinish keeps it from hiding rl and scrollView and saving a score. The onTick path has no guard at all. The activity also stays referenced until the timer ends.

I'll keep the timer in a field and cancel it in onDestroy, next to the existing ad teardown. The field is only assigned when the countdown starts, and onDestroy can run before that. So I null-check it here instead of calling cancel() directly as some of the sibling screens do. I'll keep the isFinishing() check, because it still covers a finish that arrives while the page is closing but before onDestroy. The comment on it needs updating, since it currently says the timer is not cancelled when the page closes. A test should close the page mid-countdown and check that no further ticks or finish logic run and that no score is saved. It should also destroy the page before the countdown starts and confirm nothing crashes.